NekoToyWorker looks up its notification title array by a raw integer resource ID rather than by name. That is unreadable and silently breaks as soon as resource IDs are regenerated. The workers and shop code should refer to their resources by name, so the project stays buildable and maintainable.

NekoToyWorker.doWork calls getStringArray(2130903046) and picks a random entry, which it uses as the notification text unchanged. That literal only works while the build happens to assign the same number to the array. Any resource added or removed can shift it to a different array, or make it point at nothing. The same magic numbers turn up in NekoToiletWorker, NekoWorker, ItemClickListener and PurchaseDialogListener, so I am replacing them all together. Here that means importing ru.seldevia.neko11.R and using R.array.notification_titles. The worker's behaviour otherwise stays as it is, including the empty-array issue its comment describes.

I could pin the numbers as public resource IDs. Named R references are simpler and get checked at compile time. I still need to confirm that the resource XML actually defines notification_titles and the other names under those exact identifiers. A test should check that the array resolves and is non-empty, because nextInt runs outside the try.